Callers of result wrappers such as TNDResult and ResultEvent have to cast the success payload by hand, for example to TripWithAlerts, ImportResult or Tokens. These casts are noisy and can only fail at runtime. The success value should carry its real type, so the compiler checks it and callers read it directly.

Right now the TNDResult.Success branches in TripsSetCommand read mergeResult.response and importResult.response, and each one casts the value with "as TripWithAlerts" or "as ImportResult" before calling toMap() or reading fields such as total. TokenAuthenticator does the same with "result.value as Tokens" on ResultEvent.Success. The cause is probably that the Success types don't carry a type parameter, or lose it, so the smart cast gives an untyped payload. If the wrong type ever comes through, the code throws ClassCastException at runtime and the compiler never warns.

I'd rather make the wrappers generic over the success type and have the producers (the use cases and repositories) declare that type. Sprinkling safer casts across callers would keep the unchecked assumption, just in another place. After that, every cast at a use site can go, including these two files. I still need to check the other producers and callers so the declared types match what they actually return. Casts that remain are worth looking for, since they become redundant and produce compiler warnings. The Failure branches and the null case stay as they are. A test should check that the merge result maps to a "trip" entry and that the import response exposes total without a cast. For the token refresh, it should check that the header is set from the returned Tokens.